When a player logs out from the SDK's user centre, Unity should get its LogoutCallback. Today that callback never reaches Unity if the game has not named a logout GameObject. Games that only call login then miss the logout. The callback should still reach them.

In the listener passed to setLogoutLister, I send LogoutCallback with "1" to mLogoutGameObjectName and then call login again with mLoginGameObjectName. The old comment says both names are null until login and logout have each been called once. So a game that only calls login sends its logout message to a null object name, and the message is lost. The login name is the one object Unity has surely named by then. It also receives LoginCallback, so it is a natural fallback. I will use mLogoutGameObjectName when it is set and mLoginGameObjectName otherwise. I will not make Unity call logout first, because that breaks existing games. I will also update the comment.

A test should pin this down. Both static names are left over from earlier tests, so it should clear them first. Then it logs in as "Game" only, opens the user centre and taps logout. It should then expect "Game.LogoutCallback(1)". If neither name is set, the target stays null, as it is today.